The HTTP config cache code in RemoteConfigManager reads and writes the database through single-letter calls like d(), f(), a(), b() and c(). It is unclear what each call does, so the cache logic is hard to read and to check. The same lookup-and-save pattern appears in several other classes. I want these calls expressed through the database library's named API, with behaviour unchanged.

Today loadCache looks up a DBHttpCache row by urlKey and returns early if none exists. saveCache does the same lookup. If no row is found it creates one, setting urlKey to the url, then sets urlResponse and writes the row back. Every step goes through calls like d(DBHttpCache.class).f().a(DBHttpCache_.urlKey, url).b().c() and d(...).b(cache). Reading these, I take them to mean: get the box, start a query, filter on equality, build it, take the first result, and put the entity. Nothing in the names says so. The other classes (HttpViewModel, RecordStore, AppointmentManager, ElderBanner) use the same chains and are being converted alongside, so I am applying one mapping everywhere: boxFor, query, equal, build, findFirst, put. Elsewhere c on a Box maps to remove, d on a query to find, f to count, and a on a built Query to close.

This should be a pure renaming. The null-check early return, the create-if-missing branch and the urlResponse assignment stay exactly as they are. A test should pin two things. loadCache must do nothing when no row matches the url. saveCache must insert a row keyed by the url on first call, and on a second call it must update that same row instead of adding another.